The time helpers repeat the literal 1000 wherever they convert between milliseconds and seconds. This scatters a magic number through the code and obscures intent. The conversions should refer to one named factor so the meaning is clear and stays consistent.

Three places in TimeUtils hard-code 1000. The first divides a value above TIME_THRESHOLD down to seconds. The second is formatMinuteSecond, which turns milliseconds into seconds before taking the minute and second parts modulo 60. The third multiplies System.currentTimeMillis() by 1000 when the result is below TIME_THRESHOLD. Each use means the same thing, milliseconds per second, but nothing in the code says so. I'll replace every one with MILLISECOND_SPEC. No other file changes, so that constant probably already exists in this class or its companion; I still need to check that it is declared and equals 1000, because any other value would silently change every result.

The literal 60 in formatMinuteSecond stays, since it is a different unit relationship and is already readable. Behaviour should not change. A test should pin down that formatMinuteSecond(3725000) still gives "02:05", and that values on either side of TIME_THRESHOLD convert exactly as before.